The short-video playback screen still refers to helpers and members that the rest of the project is moving away from. It calls the music-record SVGA view through unclear single-letter methods and uses a custom non-null annotation. It also imports the emoji, status-bar and view-visibility utilities from old locations and reads the share channel from an older field on AppGlobals. Sibling controllers are already being moved to the named SVGA player API. This screen should do the same so that it compiles against the shared code. Its behaviour must not change: the music record spins while playing and stops on pause, drafts keep their emoji, and shares report the right channel.

Right now MicroVideoPlayFragment decodes two SVGA assets, "anchor_focus_head.svga" and "icon_music_record.svga", through SVGAParser.decodeFromAssets. It annotates the onComplete parameter with @NonNull2, from lib.annotation.nullness. The music record view, iv_music_record_svga, is driven by z(), F() and m(). From where these calls sit, z() starts playback: after setVideoItem, in the resume path, and in the playing branch of the play/pause toggle. F() stops playback: in the paused branch and during teardown. m() is called in teardown right after clearAnimation() and before the reference is nulled. The names are unclear, and the voice-room controllers are being moved to startAnimation, stopAnimation, clear and isAnimating. This file has to follow, or it will call members the SVGA view no longer offers under those names.

I'll map the calls by role, not by letter. z() becomes startAnimation(), F() becomes stopAnimation(), and m() becomes clear(). This matches the pairing the controllers use in their own release() methods, where stopAnimation is followed by clear. I keep clearAnimation() in teardown as it is. It is the View method and not part of the SVGA API, so it is not a duplicate of clear(). The order in teardown stays stop, then clearAnimation, then clear, then null. The null guards around every call also stay exactly where they are. In the play/pause method, the playing branch still requires both musicRecordEntity and the view to be non-null before it calls setVideoItem and startAnimation. The paused branch still only needs the view.

I also swap @NonNull2 for the plain @NonNull on both onComplete overrides and drop the custom import. One of the other files now imports androidx.annotation.NonNull explicitly. For this fragment I still need to check that an androidx NonNull import is already present; if it isn't, I have to add one, or the file won't compile.

The utility imports move as well. ViewVisibilityUtil now comes from com.ixvavel.sixninexiu.view, StatusBarUtil from app.util, and EmojiManager2 is replaced by app.util.EmojiSpanManager. The comment-dismiss callback writes the draft back through replaceEmojiText. Reopening the popup depends on that to restore emoji spans, so EmojiSpanManager.getInstance().replaceEmojiText needs to accept a String and return something setText takes, just as before. That needs a look before I rely on it. The share request reads AppGlobals.appChannel when shareType is empty, and I'm changing it to AppGlobals.channel. I should confirm that field holds the same install channel value, so the "channel" param sent with the videoid doesn't silently change. When shareType is set, it is still passed through unchanged.

I'm not adding wrappers or keeping the old names as aliases. The controllers already call the named API directly, and mixing two spellings for the same view would bring back the confusion this cleanup is meant to remove. Other callers of z(), F() and m() on SVGA views elsewhere in the project probably need the same treatment. A project-wide search for these calls is worth doing.

To verify, I'd check four things:
- Starting playback makes the music record animate, both after the asset decodes and after resume.
- Toggling to paused stops it and shows video_pause_iv.
- Destroying the fragment stops and clears the view without a crash, even when the view is already null.
- Dismissing the comment popup with emoji text restores the draft with emoji, and an empty draft shows the hint.

A share without a shareType should still send the app's channel value.